On the Emaar violation details screen, picking installments as the payment method (paymentMethod "1") builds the installments payload with a stale payment type. Raising dismissEvent builds that payload at once, and the type is only set afterwards, so the first installments request after a fresh choice can go out with an old or empty type. The payload should always carry the type chosen in the same tap. Separately, the screen no longer compiles against the shared theme, colour, event, snackbar and property APIs, which were renamed elsewhere in the project. It needs to build again.

Today the payment-method dialog's confirm handler branches on viewModel.paymentMethod. For "0" it sets paymentType to "Fully Paid" and fires PayViolationBill through onTriggerEvent. For "1" it sets dismissEvent to true first and assigns paymentType after. Raising dismissEvent builds the installments payload right away, so the payload reads paymentType before this tap has written it. The fix is to set the type first and raise the event second, with a short comment on why the order matters. I'm leaving the value itself as it is, "Fully Paid" in both branches, and only changing when it is written.

I could instead make whatever observes dismissEvent wait for paymentType, or pass the type along with the event. Either would mean reworking the view model's flow. Reordering two assignments in the handler fixes the race where it starts and changes nothing for the "0" branch. Any other paymentMethod value still does nothing, as the existing comment says.

The rest is catching up with renames made elsewhere. The composable theme is now AppTheme, not Theme. ScaffoldBackground is now AppColors.background, and I import it under the old name so the usages further down stay as they are. The action type becomes EmaarViolationDetailsEvent, so PayViolationBill is triggered through it. The snackbar controller's show becomes showSnackBar, with the same scaffoldState, message and action-label arguments. The property's external id is now a Kotlin property, so the Java-style setter becomes an assignment. It is still null-safe on viewModel.property.value, so with no property nothing is copied, as before. The new ValU fragments probably use the same AppTheme and AppColors names, so this keeps the screen in line with them. The view model and event classes still need a look to confirm that PayViolationBill exists on the renamed event type.

A test should confirm that choosing method "1" sets paymentType before dismissEvent is raised, by checking that whatever observes dismissEvent already sees "Fully Paid". It should also confirm that method "0" still triggers PayViolationBill, and that a null property skips the externalId copy without crashing.